The generated serializers handle the structure encoder and decoder inconsistently: this body class keeps the bare interfaces from beginStructure, while sibling DTOs reach them in other ways, and at least one casts to a concrete class. All serializers should work through one common wrapped implementation, so reading and writing behave the same everywhere.

Today `UpdateQueuePositionBody`'s `deserialize` keeps the plain `CompositeDecoder` that `decoder.beginStructure(serialDescriptor)` returns. `serialize` does the same with `CompositeEncoder` and writes `lastIndex` at element 0 unconditionally. Other DTOs call `c(...)` directly, keep the plain result as `TrackStatDto` does, or cast the result to `CompositeEncoderImpl`, as `PlaylistTrackDto` does. That cast probably only holds when the encoder happens to hand back that class. I want every serializer to go through `beginStructure` and then wrap the result with `ab.a_2.of(...)` on the read side and `encoders.CompositeEncoderImpl.of(...)` on the write side.

I prefer a factory to a cast because the factory can accept whatever implementation comes back instead of failing on an unexpected one. I still need to check that both `of` methods forward every element call and `endStructure` to the underlying object, with no change in behaviour. A test should round-trip an `UpdateQueuePositionBody` and confirm that input missing an element is still rejected by the constructor. It should also confirm that elements are still written in index order.